LogGraphTable no longer matches the shared graph-table base it extends. The base and its sibling types now work with a general layout type, ref entries and store listeners. The log graph table has to compile against them again and keep its head-detection and selection behaviour.

LogGraphTable extends GraphTableBase. The base now declares the abstract updateSelection(List, GraphLayoutBase) and exposes GraphLayoutBase from setLayout and getLayout. My override still takes the older GraphLayout type, so it no longer overrides anything and the class fails to compile. I change the parameter to GraphLayoutBase and keep the cast to CommitGraphLayout before delegating, since the log table only ever gets commit layouts. A non-commit layout would throw at the cast. Null still passes through the cast unchanged, and setLayout(null) relies on that.

The head check casts the refs to List<CommitRef>. The refs are now RefEntry objects, so I iterate RefEntry and still OR together isHead(). I should probably confirm that RefEntry has isHead.

addSelectionListener has to take a StoreListener, which means checking that selectionListeners and every caller accept that type. A test should confirm that a commit layout reaches the typed updateSelection and that a row carrying a head ref is still detected as head.